PendingPostRunner no longer lines up with the code around it. The method it overrides from EventBus has been renamed to post, and the router singleton is now reached through getInstance rather than getDefault. Until the class follows these names it will not compile, and queued events cannot be posted or delivered.

Right now PendingPostRunner overrides enqueue(Event, Message2). That method wraps the pair in a PooledMessage, puts it on pendingPosts, and hands the runner to BusRouter.getDefault().executor. Later, run() polls one pending message. If none is there it logs "No pending post available". Otherwise it calls BusRouter.getDefault().deliver. The surrounding code is being moved to shorter, consistent names: several singletons expose getInstance (NetImageLoader and SdkFacade already use it). So the interface method becomes post, and the router accessor becomes getInstance. The old names no longer resolve.

This is a pure rename, so the behaviour stays the same. There is still one pooled message per post, one executor run per post, and the early return on an empty queue. I will keep the @Override annotation so the compiler tells me if the interface name differs. Any other implementers of EventBus, and any callers of enqueue or getDefault, probably need the same update and still need a look. A test should post one event and check that deliver receives the matching pooled message exactly once.